The slide-verify web view activity does not build against the web view wrapper: it reads the source URL, the underlying web view and the wrapped view as properties, which the wrapper does not offer. It should compile and still fall back to an empty URL.

Right now G7SlideVerifyWebViewActivity reads `mWebViewCompat.srcUrl`, `implWebView` and `wrappedWebView` as if they were properties. `WebViewCompat` is a Kotlin abstract class that declares these as functions, for example `getImplWebView()` and `getSrcUrl()`. Kotlin only turns getters into property syntax for Java classes, so these accesses don't resolve. The project probably has the same mismatch in other places, such as BaseG7WebViewActivity, which needs the same fix.

I could turn the wrapper's members back into abstract vals. But `webStyle` is moving from a val to a function, so I'll stay with functions everywhere and call them explicitly. `getSrcUrl()` also becomes `String?`, which makes the `?: ""` fallback in `getUrl()` actually matter. I'll keep the `as WebView` cast before `setAcceptThirdPartyCookies`. It still throws ClassCastException if an implementation isn't a platform WebView, but that behaviour doesn't change here. A test should pin two things: the module compiles, and `getUrl()` returns an empty string when `getSrcUrl()` is null.